The post-login code in BindPhoneActivity reads the user session through unclear names: isFreeDeposit, balance2 and flagZString. The same routing appears in the login, password-login and registration screens. These should use clearer session properties, and all four screens should route the same way after login and register the same push registration ID.

After a successful bind, this activity sends the user to the deposit page if depositState is 0 and the user is not deposit-exempt. Otherwise it checks identity verification, then a negative balance, and only then opens the main screen. It reads the exemption from isFreeDeposit and the debt from balance2. For push, it uploads flagZString as the jPushRegistrationId. Those names don't say what they hold. The password-login screen uses getter calls such as getBalance2() and getJPushRegistrationId() for what are probably the same values. I'm moving every screen to isRegionFreeDeposit, balance and registrationId so they all follow one vocabulary.

This is a pure rename, so the order of the checks must not change, and neither must the < 0 comparison or the exemption negation. The main risk is that the new properties don't return the same data as the old ones. In particular, balance needs a look to make sure it is the value the old balance2 held, not a different balance. A test should cover the routing cases: unpaid deposit without exemption, exempt but unverified, verified with a negative balance, and everything clear. It should also check that the uploaded push ID matches the session's registration ID.